Many test classes each carry their own copy of the same small helper that reads a TextView's text by id, from a screen or from a row view. The duplication is noise and drifts easily. Tests should share one definition from their common base instead.

Right now NativeProjectTest declares its own static text(Activity, int) that casts findViewById to TextView and returns its text. EnquiryTest, CreditRequestTest, JoinApplyTest, EquipRequestTest and Bills have identical copies. ContractReviewTest also has a View overload, and FlowHistoryTest has only the View version. Every test class except Bills already extends AppTestBase. So I'll put both overloads there as protected statics and delete the local copies. Bills is a final helper class that already calls AppTestBase statics, so it should probably call AppTestBase.text explicitly. The other helpers in the base class sit there the same way, which fits the pattern.

Once the local copies are gone, the TextView and Activity imports fall out in several files. In NativeProjectTest, Activity stays imported because the products helper uses it, but TextView goes. Overload resolution has to stay clear. Activity and View are unrelated types, so calls pass either one without ambiguity. Helpers in other classes that call text(...) unqualified, probably through static imports of NativeProjectTest.text or similar, need a check, since those references would break. Running the full test suite should confirm everything still compiles and passes unchanged.